Several adapters and click handlers in the app carry needless temporaries. A ViewHolder gets assigned to a local only to be returned, and clipboard copy handlers declare ClipData and String locals before filling them in. I want these tidied so the code reads plainly, with no change in behaviour.

In LeaseRecordActivity's adapter, onCreateViewHolder inflates item_leaserecord, stores the new ViewHolder in a local and returns that local. The copyIv click handler declares myClip with no value. It then pulls leaseRecord.getReceiveAddress() into a String called text and only after that builds the ClipData. None of these locals are used again, so they are noise. Other parts of the code have the same pattern, including AccountFragment, ApiKeyListActivity, AddressPayOrderActivity and several adapters, so I am cleaning them all in one sweep.

I return new ViewHolder(view) directly. I declare and initialise myClip in one statement, passing the receive address inline. I keep myClip as a named local rather than nesting it inside setPrimaryClip, because that keeps each line simple. The order of calls stays the same, and so do the label "text" and the copied toast, so behaviour does not change. There is no new logic to test. A quick manual check is enough: the copy button should still put the receive address on the clipboard and show the toast.